The chat and message UI tests have two waiting helpers that behave differently. One only idles the main looper until a condition holds. The other also moves Robolectric's fake clock forward 100 ms on every check. Because the tests mix the two, delayed posts and timers can fire as a side effect of waiting, and it is hard to tell which behaviour a test relies on. I want one waiting behaviour across these tests. I also want each test's setup to name the server fixture data it resets to, so the starting state is visible in the test itself.

Today the test helpers offer `idleUntil(timeoutMs, condition)`, which polls until the condition is true or fails with "condition not met within $timeoutMs ms". They also offer `runUntil`, which wraps `idleUntil` and, before each evaluation of the condition, calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms. Its doc comment says it exists for delayed posts such as lazy page loads and timers. In practice `ChatTest` and `MessageTest` use `runUntil` almost everywhere: opening a chat, waiting for dialogs to appear and go away, waiting for message counts, toasts and the SMS counter, and the `runUntil { true }` settle steps.

The problem is that `runUntil` advances virtual time implicitly, by an amount that depends on how many polls it takes. Any `postDelayed` work, such as debounces, auto-dismiss timers or animations, may or may not run before an assertion, depending on how quickly the condition happens to become true. That makes the tests' dependence on time invisible. Having two near-identical helpers also invites people to reach for the clock-advancing one by default. I'd rather drop `runUntil` and have every wait go through `idleUntil`, so waiting means draining what is runnable now and nothing more. If a test really needs time to pass, it should say so where it needs it. The SMS test already does something like that with `Thread.sleep(300)` followed by a settle.

I'm not keeping `runUntil` as a deprecated alias, and I'm not folding a clock advance into `idleUntil`. Either choice keeps the hidden time travel, which is exactly what I want gone. Deleting the function also means any caller I miss fails to compile, instead of quietly keeping the old behaviour.

The risky spots are the waits that `runUntil`'s comment was written for. In `MessageTest`, `page` waits for `MessageFragment.fragments.size == 2` and then for the child `BaseVmFragment`'s `isFirst` to become false after `setCurrentItem`. If the lazy load is posted with a delay, plain idling might never satisfy it and the wait would time out. The same goes for `TUIC2CChatFragment.mChatDetailResponse` being refilled on `pause().resume()`, and for `imTryLabelResidueNumber` dropping to 2 after the SMS send. I still need to check whether those paths use delayed posts or only background work that `idleUntil` already lets complete. Where one really does depend on time, the test should advance the clock explicitly at that point rather than inside a generic wait.

Alongside this, `TestServer.api.reset()` in both `@Before` methods should name its fixture: `Path.of("stubs/server/data.json")`, which needs the `java.nio.file.Path` import in each file. That keeps the starting data visible next to the tests that assert on it, such as three coupons, order numbers Q3101, Q3201 and Q3204, and five free SMS. I still need to check `TestServer`'s `reset` signature and confirm that the relative path resolves from the test working directory, so both `@Before` methods and any other callers agree.

For verification, all of `ChatTest` (opening a chat, custom message rendering, SMS quota and the "免费短信已用完" dialog, coupons, recommended service at ￥79.2, the order list) and `MessageTest`'s split between serving and free clients should pass unchanged with only idling. Any test that now times out shows a real dependence on delayed work, and it should get an explicit clock step rather than the old helper back.